The calendar bridge handler still imports CalendarEventModel, NativeBridgeMessage, MapCallback and NativeBridgeHandler from the old com.netease.talnolor packages. Those types now live under com.netease.yanxuan, so its imports need to point there for the handler to keep compiling and registering with the native bridge.

This handler currently pulls CalendarEventModel from com.netease.talnolor.common.util.reminder, and NativeBridgeMessage, MapCallback and NativeBridgeHandler from com.netease.talnolor.nrpc and its base subpackage. These types are moving to the matching com.netease.yanxuan packages, and the other bridge handlers and the calendar helper are getting the same import fix. So I only need to swap the package prefix on those four imports and leave the rest of the file alone. Type aliases or re-exports at the old location would be extra indirection I don't want.

The other imports stay as they are: android, calendar.CalendarHelper, jsbridge.DefaultNativeBridge, permission.PermissionRequester and sdk.common.JsonUtils. Elsewhere some names keep the talnolor prefix, such as LogUtil, the share classes and the handler package declaration itself, so this is not a blanket rename. A search for any remaining talnolor.nrpc or talnolor.common.util.reminder references is still worth doing. A successful build plus a quick calendar-reminder call through the bridge should confirm it still dispatches correctly.